The sign-in screens may not survive an activity recreation, such as a rotation. After a recreation on the login screen, the code-login screen, or the forgot-password screen, the doctor should still land on the account screen and be able to sign in with phone and password into the home screen.

The account screen swaps between password login, code login via "验证码登录", and the "忘记密码" flow. When the system recreates the activity, the restored state may not match what is displayed, or the listeners may no longer be bound to the right views. In either case a later sign-in would not reach HomeActivity. Before changing anything I still need to look at how AccountActivity rebuilds its content on recreate, probably around whatever fragment or view switching it does.

The test I want recreates the top activity and settles at each step: on the login screen, after tapping "验证码登录", and after tapping "忘记密码". It then checks that AccountActivity is still on top. Next it types 13800000001 and 123456 into etPhone and etPassword, taps btnLogin, and expects HomeActivity. Chaining all three screens in one test makes stale state visible at each hop. The final login confirms that the recreated views still work, which matters more than only checking that nothing crashed.